The shield procedures that swap an off-hand shield between its normal and blocking variants are hard to read. They hold the same value under several names: a generic "itemcheck" in one place and the misspelled "sheildDamage" in others. They also carry redundant casts on literals and on the capability. I want the Silitrium and Gilded Titanium shield procedures cleaned up so they read consistently, with a name that says what the value is. Behaviour must stay exactly as it is.

In the Silitrium right-click-in-air procedure, the item's damage is read into a double called itemcheck before the off-hand stack is replaced with a fresh SilitriumshieldblockingItem stack. It is then written back with func_196085_b, because the new stack starts undamaged. The name suggests a boolean-ish check rather than a damage value. The sibling procedures use "sheildDamage", which is misspelled. I'll rename all of them to shieldDamage so the equip, tick and revert paths match. Renaming a local only touches the declaration, the assignment and the write-back in each method. While there, I'll drop casts that do nothing. Those are the parentheses-plus-(double) on the literal 60, (double) on a value that is already double, (int) on the literal 1, and the explicit (TheForgeModModVariables.PlayerVariables) casts on the capability. The capability already yields PlayerVariables, so the field access and syncPlayerVariables compile the same without the cast. I'll keep the (int) cast on shieldDamage, since func_196085_b takes an int.

Nothing about ordering changes. The damage is still captured before the swap and applied after it. The timer is still set to 60 through ifPresent, so entities without the capability store nothing. The tick procedure still counts down via orElse and reverts at 0 or below. A test should confirm that a damaged shield keeps its damage across the swap both ways and that the timer reaches the revert on schedule. Other shield procedures probably need the same renaming pass.